Several UI test classes each carry their own copy of two steps: signing a user in through the main screen's 登录 button, and finding and tapping a named entry in a zone's function grid. The copies have already drifted apart. The sign-in and grid tap should behave the same in every test, so each fix is made only once.

In this test's zones helper, with a user given, I build MainActivity, click tvRight, call AppDriver.signIn and take exactly one started screen with AppDriver.next() before tapping rltHospital. Other tests drain every screen the sign-in starts. If sign-in ever starts more than one screen, this file would pick a stale one as the HealthCardActivity. The grid helper walks gvContent's adapter, builds each cell with getView, matches tvName and clicks llGrid. Another test does the same search through getChildCount and getChildAt instead.

I'll add AppDriver.signedIn, which always drains the started screens, and AppDriver.clickGridEntry, which uses the adapter search. Adapter views don't depend on layout, so they're the sturdier choice. The user == null path keeps building a plain MainActivity. The grid helper keeps its own AppDriver.run(500) and next() afterwards, since each test waits differently. A missing entry now fails with "no grid entry " plus the name, instead of just the name. After the move, the GridView, View and TextView imports here probably need a look for unused ones. The existing health-card tests should still reach HealthCardActivity both logged in and logged out.